The Lux server utilities fail to compile cleanly. Kotlin reports module-export errors where these files use JDK-internal packages, and `LuxFlushAwareAlarm` reads `adapter.isBound` as a property, which no longer matches how the adapter exposes it. The goal is a clean build with unchanged flush behaviour.

`LuxFlushAwareAlarm` decides whether to force a flush. It checks that the adapter is bound, that `drawOperationsCollected()` is greater than zero, and that more than `flushAwareIntervalMs` has passed since `lastFlushTime`. Only then does it take the window's root pane and the `RepaintManager`. The check reads `isBound` as a property. The adapter side probably exposes it as a function now, so the call site has to become `isBound()`. The condition and its strict comparisons stay exactly as they are.

Several files in the util and adapter packages touch JDK internals that the module system does not export. Kotlin flags this as JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. I will add a file-level suppression in each affected file rather than changing compiler arguments project-wide, which keeps the scope narrow. Other files may need the same annotation, and I still need to check them. A test could confirm that a flush happens only when the adapter is bound, operations are pending, and the interval is exceeded.